The account screen's view model no longer fits the wallet use case, the user repository and the snackbar repository it calls. Its named arguments use parameter names those classes no longer have, and it reads `userInfo.value` as if it could never be null. It is also missing from the Koin view-model module, so screens cannot get it by injection. I want it building again against the current signatures, handling a missing user without crashing, and resolvable through Koin like the other account view models. The existing module test should cover it too, so that breakage shows up early.

`AccountViewModel` handles the wallet flows on the account screen. It connects a Solana wallet through `solanaWalletUseCase.connectSolanaWallet`, and when the returned address matches the stored one it disconnects that wallet after a short delay. It then saves the new wallet and signatures through `userRepository.seUserInfo` and shows a success snackbar. It also signs top-up transactions, starts recharges and fetches the wallet balance after loading transactions. Every one of these calls uses named arguments, and those names must match the callees exactly. The use case now takes `sender` instead of `activityResultSender`, `address` instead of `walletAddress`, and different names for the connect and sign parameters. The repository's save call takes `userInfo` instead of `userBasicInfoMode`, and the snackbar call takes `label` instead of `labelType`. The built user object uses `message` and `timestamp` where the view model still passes `signatureTime` and `createdAt`. So this file no longer matches what it calls.

The second problem is `userInfo.value`. The view model dereferences it directly in three places: the same-wallet check, the recharge's wallet argument and the balance lookup after transactions load. The state it reads from is now nullable, so each of these needs a safe call. The outcomes when no user is loaded: the same-wallet comparison is false, so the flow takes the other branch. The recharge falls back to an empty string, as the existing `?: ""` already does. The balance fetch is skipped, which matches the current comment that no wallet address means no balance call.

I am keeping every value in the same position and changing only the argument names. I am not reordering or dropping arguments to fit what the new names seem to mean. Some of the new names do not describe what is passed. `openWalletId` receives the signature timestamp in one call and the amount in another, `autoClosed` receives `isOldWallet`, `signData` receives `perId`, and the recharge call's `result`, `hash` and `onView` receive the amount, the wallet address and the callback. Why the callees use these names is unclear to me. I should check each callee to confirm the value really lands in the parameter it is meant for, rather than just compiling. Changing those signatures is a separate job, so for now I only bind to what exists.

The behaviour around the names stays as it is. The 5000 ms and 800 ms delays before the disconnects are unchanged. The old signature is still stored only when the disconnect reports success. The pending time and the old signature are still cleared after a successful save. The "Setting Success" text and `SnackBarLabel.SUCCESS` are unchanged. I am not touching the flow logic, only how it calls its dependencies.

Outside this file, `AccountViewModel` needs a `viewModelOf(::AccountViewModel)` entry in `koinViewModule`, next to `AuthViewModel` and `WithdrawViewModel`, plus the import. Without it, injecting the view model fails at runtime. Its constructor dependencies (the wallet use case and the two repositories) are probably already bound, since other view models use them, but I need to confirm that. Otherwise Koin will fail when it builds the graph.

For testing, `KoinModulesTest` goes through a list of classes and checks each one resolves. Adding `AccountViewModel::class` to that list pins down that the module registration and every constructor dependency resolve. That list has a case for the RTK native library, so I need to check whether any of this view model's dependencies come through that path. Beyond that, a unit test of the null-user case would be useful. With `userInfo` null, `loadData` should not call `getWalletBalance`, and the connect callback should take the new-wallet branch without throwing.